The 下架单 (off-shelf) detail screen is currently built on a layout shared with the accounting detail, so it hides that screen's title bar, list and bottom bar and wires its void and print actions to that layout's back and footer buttons. It should instead use its own layout with its own reject and print buttons, so that voiding and printing work from controls that belong to this screen.

Right now the view binding looks up R.id.back_button for the void (onClick) action and R.id.footer_left_button for printing. Those are the accounting detail's buttons, which the activity borrows. That is also why init() has to hide titleBar, recyclerView and bottomBar and show loadingState. Once the detail uses its own layout, those ids probably won't exist there. findRequiredView throws if an id is missing, so the binding has to look up btn_reject and btn_print. It must match the activity's @OnClick ids and its switch cases, or a click would fall through the switch and do nothing.

The listener classes and the cancelApprovedView and printView fields stay as they are. Only the ids change. The activity's other references also move with this: antiLayout, tvRejected, layoutLoading, and bottomBar for the keyboard hide. I still need to check that the new layout really defines these ids. The test should click btn_print and check the receipt. It should assert that "打印" appears exactly once. It should also click btn_reject, confirm the dialog, and check that the doc is voided.